Every test that starts MainActivity has to reset the process-wide tablet flag first, because it is read once per process and test classes mix phone and tablet qualifiers. A forgotten reset gives the wrong layout, so phone or tablet should follow each test's configuration automatically.

Right now each entry point (Downloads' setup, `SearchTest.start`, `FavouritesTest.start`, `SettingsTest.start`, `C2DMReceiverTest.start`, `VideoPlayerActivityTest`'s setup, `AppVersionTest`, `Kids`, `UserGuideTest`, `CatalogueTest.start`) sets `BaseUtils.isTablet = -1` before building MainActivity. The comments say the value is "read once per process", and `SearchTest` and `CatalogueTest` run both phone and tablet. So a cached answer from one test leaks into the next unless someone remembers the reset. That duty is spread across ten files and easy to miss in a new test. I want the tablet decision to follow the current configuration, probably by making `BaseUtils` stop caching it or by resetting it in one shared place, so the test files need no workaround.

Once the shared fix is in, every `BaseUtils.isTablet = -1` line and the `BaseUtils` imports that only served it come out. I still need to check that nothing else in these files uses `BaseUtils` before removing an import. A test should cover a phone-qualified test followed by a tablet-qualified one in the same process, with neither resetting anything, and check that each gets its own layout.